The kindergarten info screen loads the park logo from a hard-coded API host and calls an unclear `c()` on `RequestOptions`. Image hosts are hard-coded differently across screens. The logo should load from the app's configured server address and display as a circle, consistent with the other screens.

The info screen has a success branch for when the server returns data. In it, the code fills in the telephone and then builds the logo URL by putting a literal host string in front of `getFront_pic()`. It then applies `new RequestOptions().c()`, a call whose meaning is unclear from the name alone. Other screens hard-code their hosts too, and the hosts differ from screen to screen, so one server move means editing many files. It can also leave some screens pointing at the wrong host. I'll take the base from the string resource `R.string.server_url` through `getString`. That resource is already used elsewhere, so this screen shares a single source of truth with the rest. I'll also replace `c()` with an explicit `circleCrop()`, which matches how the child info avatar is rendered.

I'm deliberately not adding a placeholder or error image. I'll keep the screen's current behaviour and change only the host and the crop call. `getFront_pic()` is still assumed to be a relative path, so the server URL resource needs to be written so that it joins correctly with that path; I need to check the resource for this. A test should confirm that the requested URL equals the resource value followed by the front pic path, and that a circle crop is applied.